On the calendar holiday page, receiving the holiday-page event repeatedly stacks more observers on the holidays LiveData, so updates are handled several times. The event can also arrive when the fragment has no view, which crashes it. Each update should be handled exactly once, and the event should never crash the page.

Right now observeData calls finishRefresh and then registers a new Observer on viewModel.liveData with viewLifecycleOwner. The event handler calls observeData whenever event.result equals EventType.HOLIDAY_PAGE, after recomputing dateSelect from getCalendarHoliday()[positionSelect] and calling checkVisible. Every such event adds one more observer bound to the same view lifecycle. Each new emission then runs the list-handling block once per stacked observer. Also, viewLifecycleOwner throws when the fragment's view doesn't exist, and an event can arrive before onCreateView or after onDestroyView.

My fix is to clear the observers owned by viewLifecycleOwner on liveData before observing again, so only one stays active. In the event handler I call observeData only when view is non-null. I could make observation one-time in onViewCreated, but the event path seems to rely on re-observing to trigger a refresh, so I keep that behaviour. A test should send the event several times and check that one emission is handled once, and that sending it with no view does not crash.